Today the signing key can only be taken from a PKCS#12 file: the device class opens the given path as a PKCS#12 keystore with its password. Users who keep their certificate on a smart card cannot sign with it. The wanted outcome is that a user can also pass the path of the card's PKCS#11 module (a .dll or .so) with the card's PIN, and sign with the first private key on the card, the same way as with a file. Closing the device should also end the card session.

Right now the constructor of DispositivoPKI registers Bouncy Castle, picks the "BC" provider, and loads a "PKCS12" KeyStore from a FileInputStream on pStrRuta with pStrClave. After that it walks the aliases to find the first private key and its certificate chain. The chain search is generic over KeyStore, so only the loading step is tied to files. cerrar() only drops the references to the key and the chain. A smart card is reached through a PKCS#11 module, and the JDK's SunPKCS11 provider exposes it as a "PKCS11" KeyStore. So the missing piece is choosing how to load, and that provider has to be kept in this.proveedor so that later signing runs on the card.

To tell the two cases apart I use the file extension: a path ending in .dll or .so, compared in lower case, is a module, and anything else stays a PKCS#12 file. That keeps the two-argument constructor, so callers pass a path and a secret as before and don't need a new parameter. I configure SunPKCS11 with an inline configuration that starts with "--", giving a name and library= set to the absolute path. A relative path would be rejected by SunPKCS11, which requires an absolute library path. The PKCS11 KeyStore loads with a null stream and the PIN as password. A wrong PIN should make load throw, and the Exception goes out of the constructor as for a bad file password. The alias loop then runs unchanged. One edge case is that a module named .so.1 or similar won't match. I accept that for now.

SunPKCS11 is an AuthProvider, and once logged in the token stays open for the process. So cerrar() calls logout() when the provider is an AuthProvider and ignores a LoginException, because closing should not fail. The BC provider is not an AuthProvider in this sense, so the file path behaves as before. Each constructor call configures a new provider instance. Whether the signing code already uses this.proveedor for Signature or CMS operations still needs a look.

A test should build a software token, for example SoftHSM2 loaded with a PKCS#12, and sign through the card source with the PIN. It should check that the signer matches the certificate. It should also try a wrong PIN first, since a later call could reuse an open session, and expect that attempt to fail.